The view models still build request bodies with `MediaType.parse(...)`, which is the static API of OkHttp 3. After moving to the OkHttp 4 Kotlin API, these calls are flagged or fail to compile. The logging calls in the form `e("...")` have the same problem.

The view models should compile cleanly against the new APIs. Each request must keep the same media type it has today, and each log message must keep the same text, so that uploads, publishing and reporting behave exactly as before.

Each view model builds JSON or file bodies with `RequestBody.create(MediaType.parse(...), ...)`, using "application/json", "image/jpg" or "multipart/form-data". In OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()`. I will import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same string literals.

I am choosing `toMediaTypeOrNull` over `toMediaType()` on purpose. `toMediaTypeOrNull` returns null on bad input, which matches what `parse` does today. `toMediaType()` would throw on bad input, which would be a change in behaviour. I am leaving `RequestBody.create`'s argument order alone for now. Moving to `toRequestBody` would be a larger edit and is not required to compile.

The logging helper is now called as a String extension, `"...".e()`. I will rewrite every `e("...")` call that way and keep the message text unchanged, including the Chinese strings.

Some files have other compile breaks from the migration. In PersonalHomePageViewModel, `results` probably now comes back as a read-only list. Those calls need `?.toMutableList()` so the values can still be posted to their LiveData.

The same pattern has to be applied in every view model that builds bodies. That covers ReleaseNext, ForwardDynamic, AddMap, IndexSearch, Release, PersonalHomePage and probably others.

A test should check that the built bodies report the expected `contentType()`.